The PDF list shows each file's modified time with a 24-hour hour next to an AM/PM marker, so an afternoon file reads like "14:30:00 PM". The time should read as a proper 12-hour time with its marker, such as "02:30:00 PM", so users aren't confused.

In ListaPdfActivity, the loop over the directory listing builds an Archivo for every ".pdf" file. It formats lastModified through DateFormat.format with the pattern "dd/MM/yyyy HH:mm:ss a". HH is the 24-hour hour, so pairing it with the "a" marker gives contradictory text like 14:30:00 PM. I could drop the marker and keep the 24-hour clock, or switch to hh and keep the marker. The wanted output describes a 12-hour time with the marker, so I change HH to hh and update the comment to match.

Edge cases: with hh, midnight shows as 12 with AM and noon as 12 with PM. The marker text itself probably depends on the device locale. Other code that shows or parses the date string on Archivo, for example for sorting, still needs a look, because the shape of the string changes. A test should check that an afternoon timestamp formats to a 12-hour hour with PM and that a midnight timestamp shows 12 with AM.